The map buttons on the picker screen no longer line up with the picker fragment. That fragment now exposes its map controller as `helper`, its state as `appState` and its button as `modeButton`, and it builds two `MapToggleListener` instances. The listener still reads the old field names and uses the old point and controller types. The recentre button and the hide/show-zones button should work again against the fragment as it is now. Both buttons should behave exactly as before.

The listener has two behaviours. Action 1 centres the map on `config.location` and moves the start marker there. Any other action toggles `zonesHidden` on the `MissionMapController`. Hiding swaps the button to the hidden icon and toggled background, turns off multi-touch and turns tracking on. Showing reverses that and re-enables the map view. The code reaches these through `fragment.mapController`, `fragment.state` and `fragment.toggleButton`, none of which `PickerFragment` declares any more; it has `helper`, `appState` and `modeButton`. It also casts to `MapViewController`, calls `centerOn`, and types the point as `GeoPoint` with `setPosition` on the marker. The rest of the code now works with `g2.c_2` points, the `h2.f_2` controller type, and a marker method `n(point)`, as `PositionPickReceiver` does. The meaning of those short names is unclear, but they are what the current types offer.

I'll rename the references in place rather than add aliases on the fragment, so each thing has one name. I'll also drop the now-unused imports. The toggle must stay consistent with `onCreateView`, which now picks the button's initial image from `helper.zonesHidden`. `PositionPickReceiver` also fires the marker's drag listener after moving it, while recentring only moves the marker. Whether recentring should fire it too still needs a look. A test should check two things. Action 1 centres the controller and places the start marker at the configured location. Repeated toggles flip `zonesHidden`, the button resources, multi-touch and tracking, and showing always leaves the map enabled.